The dislike reason item view refers to the SDK's dimension, drawable and colour resources in an unusual way that probably does not resolve against the generated resource class, so it does not build. The new dislike popup creates these items, so it cannot work until this view compiles. The item must still look the same: same height, selected and normal backgrounds, and text colours.

Today the view imports `R$color`, `R$dimen` and `R$drawable` from `com.zennora.adsdk` as if they were top-level classes. The constructor sets the height from `feed_height_dislike_item` via `DimenCache.getDimenPixelSize`. `setSelectedStyle` and `setNormalStyle` set the `feed_dislike_item_selected` or `feed_dislike_item` background, with the `framework_primary_color` or `feed_dislike_item` text colour. The generated `R` declares `dimen`, `drawable` and `color` as nested classes, and the `$` form is unclear. javac probably won't resolve it from source, so this file breaks the build, and so does everything that uses it.

I'll import `com.zennora.adsdk.R` and write `R.dimen.…`, `R.drawable.…` and `R.color.…`. Importing each nested class would also work, but the new tag and dislike views in the package import plain `R` and qualify names, so I'll match them. The resource names and the logic stay as they are. I still need to check that those five resources exist in this module. I'll leave the deprecated `getColor` alone. A test should build the item, check that its height equals the dimension, and check that each style call sets the expected text colour.